The base fragment class and the app-wide string-keyed event bus have names that no longer describe what they do. The fragments are route-hosted screens, and the bus carries results and notifications between screens. NoteFragment and the other screens should move to the clearer names so the codebase reads consistently. Event keys, payloads, and behaviour must stay exactly the same.

NoteFragment extends BaseFragment and reaches the bus through EventBus.getInstance() in two places. It posts "bookmark_item_created" with AnalyticsParams.of(event.note.id) when the saved extras are a bookmark. It also observes "repeating_task_created_from_note" to show the repeating-task message. The base types are being renamed across the project to BaseRouteFragment and ResultBus. This file has to follow or it won't compile.

I'm doing a pure rename rather than adding a typealias or a deprecated shim. A half-renamed codebase leaves two names for one concept, and that is what we're trying to end. So I'll swap the imports, the superclass, and both bus call sites, and keep every event string and payload unchanged. The cross-screen contract matters: BookmarkFragment subscribes to the same "bookmark_item_created" key that NoteFragment posts. That link must keep working after the rename. The other fragments (Onboarding, Bookmark, LoginSync) and LogoutManager.confirmLogout's parameter type need the same treatment. I should grep for any leftover EventBus or BaseFragment references, including the instance() accessor used in some places. There's no new behaviour to test. A build plus a check that bookmark creation still shows its snackbar is enough.